The provider-key property name and the daemon type value are spelled out as raw string literals in the authorization factory and again in the certificate factory. A typo in any copy would silently change which provider is picked. I want one shared definition of these names, with provider selection behaving exactly as it does now.

Today AMBIAuthorizationFactory reads the provider type from properties under the literal "PROVIDERKEY_TYPE". When the value is missing, it falls back to "PROVIDERKEY_TYPE_DAEMON". It then tests the value against that same literal twice. CertFactory repeats all three strings. The comment says these match the names in IAMBIAuditConstants, but nothing ties them together, so the copies can drift apart. I will move both factories onto a shared constants holder: a key-property constant, a daemon type, and a daemon alias for the first operand. That way the lookup, the default and the comparison all read from one place.

The alias constant holds the same string as the daemon type, as the CertFactory comment now says. So the set of accepted values does not change. A null properties object still throws NullPointerException. The class-level synchronization and the single cached instance also stay as they are. Whether these constants should derive from IAMBIAuditConstants still needs a look. A test should check three things: that a missing key yields the daemon provider, that "PROVIDERKEY_TYPE_DAEMON" is accepted, and that any other value is still turned away as before.